The fixed-list merge (main2) only prints to standard output, so problems found during the run, such as a project file missing from the 11 tree, leave no trace in the output folder. It should record these occurrences in the log under pathSaida, as the regular processing does.

Today main2 builds its hard-coded project list, prints "Inicio", compares the two versions, prints the count and "Fim", and never touches LoggerHelper. The code it calls probably already reports errors such as a missing .prj through the shared LoggerHelper instance. Because main2 never sets that logger up with a destination, those messages do not end up in pathSaida. The doc comment also says it reports to standard output and writes no .prj file, so it needs updating to say it logs to pathSaida too.

The simplest fix is to follow the logger pattern main2 lacks. I get LoggerHelper.getInstance(), call setup(pathSaida) before any work, and call close() after "Fim" so the file is flushed. I leave the stdout prints and the no-.prj behaviour alone. A test should run main2 against sample folders with a project absent from VER110 and check that log_ocorrencias.txt in the output folder contains "[Erro]Arquivo de projeto não encontrado:" followed by that project's path, for example webservices.prj.